The settings-store class and its methods have unreadable names (c02, if__4, else__3, do__4, try__3 and the like). Callers such as WebServiceTest and DownloadTest are hard to read and review. Give them descriptive names that say what each method does, with no change in behaviour.

The class is a singleton wrapper over the default SharedPreferences of the application. It has an accessor named if__4 and typed get/put pairs named do__4/case__3 (boolean), for__3/else__3 (int), try__3/this__3 (String) and new__3/goto__3 (long). Its own doc comment has to spell out which cryptic name means what. In this test, the setUp writes the chosen free port under "web_port" through else__3, which tells a reader nothing. I'm renaming the class to PreferenceHelper, the accessor to getInstance, and the methods to getBoolean/putBoolean, getInt/putInt, getString/putString and getLong/putLong. These names match SharedPreferences, so nothing needs explaining.

This is a pure rename, so every caller needs updating together with the class. That includes BookListFragment, BrightnessSettingWindow, DownloadTest and this test, and probably others I should search for. Keys, defaults and apply() semantics stay as they are. getLong keeps its single-argument form with a 0L default. No new test is needed. The existing tests compiling and passing against the new names is the check.